The alarm's background workers, including the one that keeps bringing the alarm screen to the front, sit on an in-house work-queue base class that is unclear. They should run on the standard AndroidX JobIntentService, so their queuing behaves like the platform's familiar, maintained implementation.

JobIntentActivity extends QueuedWorkService, which comes from the unnamed package. Its enqueueAlarm helper hands the intent to QueuedWorkService.enqueueWork with job id 1001. The class keeps bringing the alarm screen for the given style to the front every two seconds until "keyTime" is reached. The volume worker already uses the same pattern with id 1003, and another alarm worker uses BaseIntentService. So I am moving all of them to androidx.core.app.JobIntentService together rather than keeping several home-grown bases.

Because enqueueWork appears to take the same shape (context, class, id, intent), I expect the switch here to be mostly an import and superclass change. I keep job id 1001 and the enqueueAlarm signature so callers do not change. The work method in this class probably still needs a look: if it overrides something named after the old base, it must become onHandleWork, as it does for the alarm worker. The manifest entry probably needs the JobIntentService permission and exported settings, and the AndroidX core dependency must be available. A test should pin down that enqueueAlarm still delivers the intent to onHandleWork under id 1001.